Transition effects decode their mask drawables at full resolution, and they do it through two different ad-hoc loaders. On lower-memory devices this wastes heap and risks out-of-memory errors. Every transition should load its masks through one shared, size-aware decoding path.

CurtainTransition decodes curtainMask1 and curtainMask2 as field initializers through BitmapLoader.decodeResource. That means both masks are built at full size whenever an instance is constructed, and the doc comment says every setup reuses them. The sibling effects do the same thing with either BitmapLoader or LoadBitmps. So the cost repeats across Wave, Devour, Pixel, Brush, TwinMask, Holography, GridSplit, LoveMask, MidstSplit and Jigsaw. I'm moving all of them to imageUtils.decodeResourceSampled, so a single helper decides sample size and decoding. I'm not patching each loader separately.

I still need to check that the sampled decode returns bitmaps whose dimensions the effects handle correctly. The effects probably scale masks to view size, but that needs a look. The new decode has to be reachable at field-initialization time, which means it can't depend on state the constructor sets later. BrushMask flips the decoded bitmap, so that flip must still work on a sampled result. A test should check that each mask loads non-null and within the expected size bounds.